The floating VIP ball is hard to drag. A mostly horizontal or mostly vertical swipe often does nothing, and once a drag starts the ball stutters, because small moves are ignored. Any clear move on either axis should start a drag, and the ball should then follow the finger smoothly. After it snaps to a screen edge, its left/right docking side should also match where it actually landed.

In the move branch, the code compares event.getX()/getY() with downX/downY and starts a drag only when both axes have moved more than 10 px. So a 15 px sideways move with 5 px of vertical drift is ignored. The same test runs on every move event, so even after `dragged` is set, a small step stays below the threshold and the ball holds still. I will compute the target position as x - downX and y - downY, which is the value already written into the layout params. A drag starts when that target is more than 10 px away from the current params.x or params.y on either axis. Once `dragged` is true, every move updates the position. Comparing screen positions keeps the threshold and the position update in the same units.

In the edge-snapping method, the switch on getAlignInScreen() decides where the ball docks, but `leftAligned` is probably not refreshed to match. I will set it to true for quadrants 0 and 3 before the switch. A test should check three things: a one-axis drag moves the ball, a small step after the drag has started still moves it, and `leftAligned` matches the quadrant after snapping.